Each tool screen calls the shared leave handler, the history store and the chip helper with its own set of argument names. The names describe the same things, yet they differ from screen to screen. This makes the binders hard to read and easy to get wrong. I want one consistent naming across all tool binders, so every screen hooks into these helpers the same way.

In this binder, ToolLeave.bind mixes positional arguments with the named ones historyIdProvider and savedToAlbum. WorkHistoryStore.save is called with success and sourcePaths, and bindChips is a free call that takes binding.llChips as its first argument. The sibling binders use other names again for the same parameters: isSaved, onSaved, savedClosure, candidateId, idProvider, archived. The helper signatures are being unified, with ToolLeave.bind taking hasWork, persist, historyId and saved, and WorkHistoryStore.save taking id, done and sources. Once that happens, the old names here will stop compiling. Crop already calls bindChips as an extension on the chip container, so I switch this call to binding.llChips.bindChips as well. I keep the first two leave arguments positional, since they still match by position.

This binder only needs to follow the renames. The behaviour should stay the same. The lambdas still read historyId and savedToAlbum at call time, and the save result still replaces historyId. I have to be careful that done goes to the store's done parameter, the one that used to be called success. I also need to check that no other call of the old helper signatures is left. A test should check that leaving a screen with a loaded source still persists a draft. It should also check that a saved work is stored with the done flag and its source path.